The standard 60-unit row height of the print table is typed out as a bare literal in many cells and row classes. Changing it, or keeping every cell type in step, means finding and editing every copy by hand. It should be defined in one place so all of them agree.

Many printable cells use the literal 60 twice. ButtonCell, ComboCell, CheckboxCell, IntegerCell, PrintDateCell, the plain and read-only string cells and VoucherTreeCell overwrite bounds.height (or build their drawing area) with it in draw, and also return it from getPreferredHeight. WrappedTextCell returns it when its text is empty. PrintRow.getHeight starts its maximum at 60, and EmptyTableModel clamps with Math.max(60, ...). These copies only agree by convention, and nothing ties a cell's drawn height to the row minimum. I will add a STANDARD_CELL_HEIGHT constant to PrintStyles, which already holds the shared insetCellBounds helper, and reference it everywhere. I prefer this to a helper method or a per-column setting because behaviour stays exactly the same and only the duplication goes away.

PrintRow and EmptyTableModel sit in a different package and need the PrintStyles import. The comments that mention 60 need to be updated or left as a plain description. A test should pin that every fixed-height cell's getPreferredHeight equals PrintRow's minimum height, and that a row made only of single-line cells is exactly that tall.